The chat history test only checks that tapping the case-record action in the chat's action grid starts the case-record screen. Nobody confirms that a patient can actually fill in and send a case record from a chat, or that it arrives in the conversation. The test should carry the flow through to the end: pick a patient, choose a time, enter symptoms and treatment, submit, and then see the record appear as the latest chat message in the expected format, sent as the patient. The record-sending path is user-facing, and today nothing guards it against regressions.

Right now the J28 history test opens the chat with doctor 101, pages back through history, and opens the prescription card and picture screens. For the case record it clicks `iv_chat_action`, taps the third grid cell, and asserts only that the next started activity's class name is `SendDieaseManageActivity`. That proves the launch and nothing more. The screen's own behaviour and the message it puts back into the chat go unverified.

I want to drive the flow rather than stop at the intent. `openStarted(SendDieaseManageActivity.class)` gives me a live activity. I wait until the `recyclview` adapter holds 2 patients, which should be the test fixtures, and tap `ll_choice` on the second row. Then I open `ll_choicetime` and confirm the date dialog. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, which needs the `DialogInterface` and `ShadowAlertDialog` imports. After that I idle the main looper, so anything posted from the dialog callback has run before I go on. Next I fill `et_zz` and `et_zl`, then tap `tv_commit`. Asserting at the UI level like this is better than checking a stored row, because the point is that the chat shows the record.

The result comes back to the chat asynchronously. So I wait until the last item in `items(chat)` has type "1", then read its message text. The chosen date comes from the dialog's default, so I won't pin the middle of the string. I check only that it starts with the selected patient's name, sex, age, phone and ID number, joined by `#`, and ends with the two entered texts. Putting `sent` in the assertion message makes any mismatch readable. I also assert that user type is "2", so the record counts as sent by the patient.

One edge case: if the patient list loads from a request, an eager click would hit an empty list, which is why I wait for the count first. Whether the last item's type really turns into "1" only through this send still needs a look against the history fixtures. The test name and its comment should change to say that the case record is sent, not just opened.